The converter still imports Composer and RecomposeScope from the old composition package, and SelectionState and PageState from old locations. The rest of the codebase is moving to the shared Compose runtime and the app.* packages. Align this file so its types match everywhere else and it compiles against the consolidated runtime.

Right now AbstractConverter takes Composer and RecomposeScope from composition.*, SelectionState from selection, and PageState from pages. Other files are moving to androidx.compose.runtime.Composer and RecomposeScopeImpl, app.sorting.SelectionState and app.pages.PageState. Since endRestartGroup on that Composer returns RecomposeScopeImpl, the local that holds the scope has to use that type too, or it will not assign. The restart logic itself stays the same. I keep the null check and keep building UpdateBlock from z, body and the caller's i, not the merged n, as the comment there says. I am not adding a cast to the old interface, because the other fragments switch the declared type the same way.

I still need to check whether the implementation type exposes updateBlock the same way the old scope did. The sibling files assign block, so the field name may differ. I also need to confirm that SelectionState and PageState are the same classes in their new packages. A test should check that a recomposed scope reinvokes the converter with the original flags.